The sky-drawing code in RaceScene is hard to read and easy to misunderstand. The helper that draws the sky is called drawCar, although its own doc comment and its body are about the sky. Every OpenGL state toggle in it, and in the per-frame drawing code, uses bare numbers such as 2929, 3042, 2912 and 2918, so comments have to translate them. There is also a leftover local variable that does nothing. Please make this code say what it does, without changing what is rendered or the order of any GL calls.

Today the private static helper drawCar(GL10, float, float, float) turns off depth testing, blending and fog, pushes the matrix and loads the identity. It then applies rotations based on carRoll and the passed angles, translates up by 0.6, draws Track.sky, pops the matrix, and turns blending and depth testing back on. Its Javadoc already says it draws the sky, and the only drawing it does is Track.sky.draw. The name is simply wrong, and anyone scanning drawFrame sees drawCar called under Track.showSky and has to open the method to learn it has nothing to do with the car. I am renaming it drawSky and updating the two call sites, the finished branch and the normal branch. It is private, so nothing outside the class can be calling it.

The second problem is the raw enum values passed to glEnable, glDisable and glFogfv. In OpenGL, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 2912 is GL_FOG and 2918 is GL_FOG_COLOR. GL10 exposes all four as constants, so I use GL10.GL_DEPTH_TEST, GL10.GL_BLEND, GL10.GL_FOG and GL10.GL_FOG_COLOR throughout. These are compile-time constants with exactly those values, so the emitted calls are identical. The comments that existed only to decode the numbers can shrink. The Javadoc drops its parenthesised numbers, and the comment above the glFogfv call keeps only the useful fact that the fog colour comes from segment 20.

I considered adding private named constants in RaceScene instead. That would duplicate what GL10 already provides and still leave readers checking that the values are right. Using the interface constants is shorter and matches what any GL programmer expects. I am only touching these occurrences in drawSky, the fog-colour reset, the sky/depth block in drawFrame, the per-tile fog toggles and the depth disable before the overlay. Other bare GL numbers may remain elsewhere in the file and still need a look, but I am not widening this change to them.

The local boolean gl2 = lowEnd in the sky helper is assigned and never read, so I remove it. Reading lowEnd has no side effect, so dropping it changes nothing. lowEnd still gates the per-tile fog enable and disable in drawFrame, and that logic stays as it is.

The edge cases are all about state ordering, and I keep that order exactly. drawSky still leaves fog disabled on return and re-enables blend before depth test. drawFrame still enables depth test unconditionally after the sky block, so the case where Track.showSky is false keeps depth on. Fog is still turned on only when !lowEnd and i < tileCount - 4, around each segment draw, and turned off again before drawSide. The glFogfv call still passes Track.segment(20).fogColor(0.0f) with offset 0. Nothing about the rotations, the translation or the arguments at the call sites changes, including -playerCar.tilt / 12.0f for the spin and trackOffset for zDeg.

For testing, this is a pure refactor, so the useful check is that GL behaviour is unchanged. A test with a recording GL10 mock could pin the sequence of enable/disable calls and their enum values around drawSky and the tile loop. It should check that they are 2929, 3042, 2912 and 2918 in the same order, with fog left off after the sky and depth test on before the tiles. A compile check that no caller still references drawCar covers the rename, and a visual run of a race, with and without lowEnd and through the finish, should look the same as before.